The fragments that drive EmptyLayout pass raw integers to setErrorType: 1 for error, 2 for loading, 4 to hide. This one does it too. A reader has to remember what each number means, and comments in several fragments say "code 2" or "type 1" without explaining it. The code is hard to review, and a wrong digit compiles without complaint. I want every call to say which state it means by name, using the EmptyLayout constants, with the same behaviour at every call site. That way the intent is visible and a mistyped state stands out.

In this coupon-used fragment the list screen sets EmptyLayout with raw numbers. It uses 2 before the first request, which is posted through a Handler so initListener has already run, and 2 again when the empty layout is tapped to retry. It uses 1 in the onError path and 4 when the response reports success, before the items are parsed. It uses 1 when a refresh fails or parsing throws, but only when the mode is MODE.DOWN. A failed load-more instead calls mCouponRecordAdapter.loadMoreFail() and keeps the rows already on screen. That split matters, and the bare digits make it harder to see.

The fix is to replace each literal with the matching named constant: EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'm not wrapping this in helper methods like showLoading() or showError() on the fragment or on BaseFragment. The same call appears in many fragments, including the seller spike detail, card coupon detail, article detail, home page and recharge type screens. Using the constants keeps every call site a one-token change and adds no new API. This only works if the constants hold exactly 2, 1 and 4. I still need to confirm that in EmptyLayout before touching anything, because a mismatch would silently change which state is shown.

This is a pure rename of values, so the control flow stays the same. The MODE.DOWN versus load-more branching and the stopRefreshAndLoadMore call stay untouched. The other fragments that pass these numbers need the same treatment so no raw codes are left. Comments that cite "code 2" or "type 1" should probably be reworded eventually, but that is cosmetic. A useful test would assert that each constant has its expected integer value. It would also check that a DOWN failure sets NETWORK_ERROR while an UP failure only triggers loadMoreFail.